When an invite task has not started yet, the countdown to its start is computed wrongly if the start is far off, because the millisecond gap gets truncated. Start times more than about 24.8 days away can show garbage or negative values. The countdown should show the true remaining time however far ahead the start is.

For task status 0, InviteUserFragment shows the countdown layout and passes the gap between getBeginTime() and System.currentTimeMillis() to CountDownHelper.showCountDown, casting it to int first. Both operands are long milliseconds. An int holds only about 2.1 billion milliseconds, roughly 24.8 days. So any start further out than that overflows, and the days/hours/minutes/seconds text comes out wrong or negative. The existing comment even notes the narrowing, but nothing guards against it.

The fix is to drop the cast and pass the long difference directly. Clamping or capping would hide the real value. This only works if showCountDown takes a long. I still need to check its signature, and probably its internal arithmetic, and widen them to long if they use int. A test should use a begin time well past 25 days out and assert the formatted days are correct. It should also cover a short gap so the small-value case is unchanged.